In the printing test, the address of the local test server's scripts is built by hand in more than one place, by joining the loopback host, the server port, the scripts path and the ".php" suffix. The address should be put together in one place only, so that a change to the host, the path or the suffix cannot leave the copies out of step.

Right now the `post` helper builds "http://127.0.0.1:" plus `server.port()` plus "/restaurant/v1/Scripts/" plus the script name plus ".php". The kitchen-display check after `kds.stopTask()` writes out that same URL again, with "GetKitchenDisplay.php" typed in as a literal. That makes two copies of the same pattern. If the path prefix or the port handling changes, someone has to find and fix both, and a miss would only show up as a confusing HTTP failure in the test.

I'll add a small private helper that takes a script name and returns the full URL. Both `post` and the `Utils.getJSONUrl` call will go through it. I prefer this over a string constant because the port comes from the running server, so the URL can't be a static value. Behaviour stays the same: both URLs resolve to exactly what they resolve to today. The assertions already in place, the "1" response from posts and the open-order contents check, are the test of this, and no new test is needed.